DeckPlayCueAction still casts the deck's sample time to SampleTimeUtil, but waveform calculation and edition checks elsewhere now go through FeatureFlags. The deck play/cue handling should use that same type so the MIDI action keeps compiling and behaves as before.

Right now actionPerformed gets the deck's SoundPlayerPanel from the mixer by deckIndex. It casts spp.getSampleTime() to SampleTimeUtil and keeps it in the local stu. isPressed is set from the MIDI stroke. Other callers are moving to FeatureFlags: WaveformRenderer calls FeatureFlags.calcWaveform, and the workers check editions through it. This action's declaration and cast should follow, or it is left pointing at the old type. I'll change only the declared type of stu and the cast. I won't touch how the panel is looked up or how isPressed is derived.

What needs a look is whether getSampleTime() really returns a FeatureFlags instance at runtime. If it doesn't, the cast throws ClassCastException when the button is pressed. I also need to check that every method this action later calls on stu exists on FeatureFlags. The comment says the cue flag is shared across decks, so a cue started on one deck can be consumed by the other. I won't change that behaviour here. A test should press play/cue over MIDI on each deck and confirm there's no cast failure and cue and play act as before.